The map points deduplicator, like several neighbouring classes, calls its helpers through short, unclear names: one-letter classes and methods for parameter null checks, list conversion, and the marker type used by the default-arguments constructor. Nobody can tell from reading the code what a call like `j.b(...)` or `h.b(set)` does, which makes the deduplication logic hard to review or change. I want these references spelled out as the standard Kotlin runtime names they stand for, with behaviour left as it is.

Today `deduplicate` checks its two parameters with `j.b`, runs `j.a` on the points list and on each point, nudges every point into a `HashSet` through `addNudged`, turns the set into a list with `h.b(set)`, and hands that list to `responseCreator`. The `DefaultArgsMarker` constructor takes a `g` argument that it never reads. The logic is fine. The problem is only that none of these names say what they are.

I want to map each short reference to its real library name. That means `j` becomes `Intrinsics`, `h` becomes `CollectionsKt`, `g` becomes `DefaultConstructorMarker`, and the `b.c.a.b_2` function type becomes `kotlin.jvm.functions.Function1`. Following the related classes, `j.b` maps to `checkParameterIsNotNull`, `j.a` to `areEqual`, and `h.b` on a set to `toList`. The same method letter can stand for different functions depending on arity: in the offers view model, `h.a` with an iterable and a size is `collectionSizeOrDefault`, and in the counterparty classes `h.a()` with no arguments is `emptyList`. So I map each call by its arguments, not with a blanket rename. Where `areEqual` is called here, its boolean result is thrown away, so those calls probably still need a closer look. I should also sweep the other files for leftovers like `Intrinsics.b` or `CollectionsKt.a`.

Nothing about behaviour should move. A test should pin down that a null response or a null creator still throws. It should also check that the value returned is whatever `responseCreator` produces from the deduplicated list, and that points in the caller's list are still shifted in place.